Several callbacks start coroutines through an unclear helper, kotlinx.coroutines.a_2.i, that takes two nulls and a bare 3. Nobody can tell what context or start mode is used. These launches should use the standard coroutine launch API with explicit defaults, and behave exactly as they do now.

In LeanbackMediaCallback I launch LeanbackFragmentV2$createRowsInternal$1$1 on fragment.scope through a_2.i(scope, null, null, block, 3). The nulls and the trailing 3 look like a default-arguments form, probably a mask saying that context and start take their defaults. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch falls back to, so dispatch and cancellation should not change. In particular, work on the fragment scope that onDestroyView cancels stays bound to that scope.

The same pattern appears in TrialFlowLauncher, MessageRevealListener, LocationSettingsCallback and LoginResponseCallback. Where those use d.a(owner) as the scope, I switch to LifecycleOwnerKt.getLifecycleScope. In LoginResponseCallback the job returned by launch is stored in loginFragment.job, so that assignment has to keep working. Tests should confirm two things: each block still runs on its scope, and nothing runs once that scope is cancelled.